The shared network client in the common request package is still called NetClient2. The name says nothing about what the class is or does, and the "2" only hints that some earlier version existed. Every caller has to use this opaque name: the ranking screens, the friend and patient adapters, the friend-request activities and the friend search helper. The class should have a descriptive name that makes clear it is the Volley-backed client. Request, cancel and image-loading behaviour must stay exactly as it is.

In RankingUser, NetClient2.getClient is used in three places. The profile request goes through requestJsonDataNew with the UserInfoCallback, right after DeviceBandwidthSampler starts sampling. The friend request posts to MessageUrls.ADD_REQUEST with the FriendRequestCallback. The avatar is loaded with loadImage into the user card's CircleHeadImageView. The class itself is fine. The trouble is only its name, which is numbered rather than descriptive. So I am renaming the type, and I am not adding a wrapper or changing behaviour.

I could keep NetClient2 as a deprecated alias that extends or delegates to the new class. That would leave two names for one singleton and invite mixed usage. A clean rename across every caller is simpler, and the compiler will flag any site I miss. Each caller changes in the same two ways: the import and the class name in front of getClient. Every argument stays as it is, including the Context versus AppContext passed to getClient, the tag strings, the callbacks and the default-drawable overload of loadImage in the patient adapter. Other callers include RankingMainActivity, SearchFriendHelper, the patient adapters, FriendNoticeAdapter and the friend-operation activities. There are probably more in files I still need to grep.

Cancellation by tag is the edge case I care about. Requests are tagged with their URL, such as RankingApi.RANKING_LIST and MessageUrls.SEARCH_FRIEND. cancelRequest must still reach the same queue, so getClient has to keep returning a single shared instance after the rename. A test should check that getClient returns the same instance across calls. It should also check that a request tagged with a URL is cancelled by cancelRequest with that URL. A grep for NetClient2 should come back empty.